In the product row binding of DiagnosticAdapter, several local variables have names that do not match what they hold. The layout manager for the nested variant list is called handler3. The ItemBundle read in the expand-arrow click handler is called isExpand, as if it were a boolean. The card view used as the shared element for the detail transition is called imageViewCart. These names mislead anyone reading or debugging the expand/collapse and transition code. I want descriptive names that say what each variable is. Behaviour, log output and visuals must stay exactly the same.

In the bind method, the row sets up its nested variantList with a LinearLayoutManager stored in handler3. The name suggests a Handler, which it is not. The arrow click listener fetches products.get(currentPosition) into isExpand. It then calls getActive and setActive on it and logs it, so the variable is clearly the row's ItemBundle model and not a flag. Reading "!isExpand.getActive()" forces a double take. Further down, the transition code finds R.id.card1 in holder.itemView and stores it as imageViewCart, but it is the card and has nothing to do with a cart image. None of these names cause bugs. The problem is readability, and it is worst around logic that is already subtle, where the comments warn about currentPosition going stale and about expanded state living on the model.

I'll rename them to linearLayoutManager, model and cardView. These names describe the type or role directly. An alternative would be renaming isExpand to something like item or bundle. I prefer model because the existing comment already speaks of state living "on the model", so the code and the comment will match. All three variables are locals: the layout manager and card view in their own scopes, the model inside the lambda. Nothing outside the method refers to them, and no other file needs to change.

I need to check that each rename catches every use in its scope. For the model, that means the getActive check, the setActive toggle, and both Log.e calls that concatenate it. The log strings themselves, such as "POSITION : " and "End Expanded Value in", stay untouched, so logcat output is identical. I'm deliberately leaving the logic alone, including the stale currentPosition capture and the repeated products.get(currentPosition) calls. This is a naming-only change, and fixing those is separate work.

No test should see a difference, because behaviour is unchanged. A quick check is enough: the project compiles, tapping the arrow still toggles variantList and descText visibility and flips the model's active flag, and the scene transition still starts from the tapped row's card1 view.